When a task upload fails on the home screen, or the server rejects it, the user sees nothing at all. Failures should say so. Also, the messages screen only reports its result to Home when it is destroyed, so Home's refresh on return is unreliable.

In PHomeImpl, the submitTask observer only reacts to code 1. That path toasts "上传成功请开始新的任务" and reloads. Any other code, and onFail, is silent, and the home request's onFail is silent too. I'll make a failed upload toast "上传失败" and a non-1 code toast the server's message. A failed home load will toast "请求失败", still with no refresh. XiaoXiActivity calls setResult(111) in onDestroy, but by then finish has already fixed the result. I'm moving the call into onCreate after ButterKnife.bind so it is set before any finish. I'm also wrapping the image download in HomeFragement with try/finally so the stream is closed and the connection disconnected.

In the test, before the successful upload I want a click on btnLoadImage made while offline. It should assert the toast "上传失败", wait, then retry and expect success with receipt status 2. The messages test should assert that the finished activity's result code is 111. It should deliver that code to Home, not 0, then check that "/home" is requested again.